The refresh-list hook names no longer say what they mean, and they have drifted apart. The list config interface talks about drag end, expand, collapse and reset. The Lua-backed segment handler that claims to implement it uses first/second begin/end and first through fourth "enabled", which match nothing. The list views already ask the config whether the header or footer is enabled. I want one clear vocabulary across the interface, the handler and the views: header and footer pulled or released, header and footer enabled, can scroll, can fling, and touch down. This keeps the handler conforming and makes the code readable.

Right now the segment handler has methods named onFirstBegin, onFirstEnd, onSecondBegin, onSecondEnd, isFirstEnabled through isFourthEnabled, and clearState. Each phase method looks up the EDGE_EVENTS table on the RefreshAction. When that table is not LuaNil, it takes the matching entry, such as FIRST_END_EVENT or SECOND_BEGIN_EVENT, and nothing is sent when either one is LuaNil. The enabled queries return firstEnabled through fourthEnabled from the segment, and clearState sets edgeState back to NONE. The interface it implements declares different names entirely (onDragEnd, onExpand, isExpanded, onReset and so on), so the @Override on onFirstBegin cannot line up with anything. The ordinal names hide which edge each phase belongs to.

The simplest fix is to rename rather than add adapter methods. I keep every body as it is. The first phase becomes header pulled and released, and the second becomes footer pulled and released. firstEnabled and secondEnabled become the header and footer enabled queries. thirdEnabled and fourthEnabled back canScroll and canFling, which are the only two names the interface already had. clearState becomes onTouchDown, because resetting edgeState to NONE is what should happen when a new touch starts. Its comment still says the caller decides when a phase is over. The Lua constant names (FIRST_END_EVENT and the rest) stay as they are for now, since scripts may depend on them.

The interface has to be rewritten to the same set of names. The views that implement the matching callbacks, and any pull controllers that still use names like isPullToRefreshEnabled, need a look so everything compiles against one vocabulary. A test should check three things. Each renamed phase method invokes the callback for its original event key, and does nothing when EDGE_EVENTS or the entry is LuaNil. canScroll and canFling reflect thirdEnabled and fourthEnabled. onTouchDown leaves edgeState at NONE.